When a firmware upgrade finishes and its new version is saved so it can be reported later, that version is lost if the app process ends before reporting. On the next start, opening the device reports nothing, because stored preferences read as empty until something is written again. The saved version should be read back after a restart and reported when the device is opened, so the cloud shows the real firmware.

SpUtil keeps a static isSave flag that lives only in memory. It is false at every process start, and only putString sets it. Both getString overloads return "" whenever isSave is false, even if the key is stored. The private get reads through getString, so it returns null too. In a new process, the "ota.new.version" value stored before the restart therefore reads as empty until some putString call happens, and the pending report is dropped. I could remove the flag entirely, but its other effect seems to be relied on: while isSave is false, a missing key reads as "" even where a default is given. Rather than change that for callers I have not checked, I add one condition. A read goes through to SharedPreferences when isSave is true or when the key is present. A missing key in a fresh process still yields "", and the comments need updating to say this.

The test writes the version with putString, then uses reflection to set isSave back to false, which mimics a new process. It builds the home screen with the lamp, taps the device, and waits until LocalCloud shows the device version "1.1.0". That pins down that a stored value is read and reported after a restart.